The engagement SDK's entry-point class is now called AmplitudeEngagement; the old name EngagementClient is gone. Callers still refer to EngagementClient, so the pin-evaluation coroutine, the JS bridge classes, the JS engine and the other consumers no longer build. This includes the host field, the constructor parameter and the shared LOG used for error reporting. Every reference needs to point at the current class so the app compiles again. Behaviour must stay exactly the same: the same logging calls, messages and flow of evaluation.

EvaluatePinJsCoroutine takes the engagement client as its host, keeps it in a final field, and copies it into a local when the coroutine runs. When the wait for evaluation is interrupted, it logs "Interrupted while waiting for evaluation" together with the exception through the static LOG on that class. All of this is written against EngagementClient. The SDK class that provides the instance and LOG is now AmplitudeEngagement, so the import, the field type, the constructor parameter, the local variable and the static LOG reference all fail to resolve.

I could keep the old name alive with a subclass or typealias-style shim. That would leave two names for one thing and hide the rename. Pointing each use directly at AmplitudeEngagement is the simplest fix. The same rename has to be made in the other consumers that use the client or its LOG: PinViewErrorLogger, DeferredNudgeAction, ResponseCallback, JsConsoleLogger, DispatchRunnable and QuickJsEngine. QuickJsEngine's constructor and logger field change type too. I still need to sweep the rest of the project for anything left over.

No logic changes. The catch blocks stay as they are, and every message text and LOG method call (error, log, O0, X0, g1, N0) keeps its arguments. I should confirm that AmplitudeEngagement exposes LOG with those same methods. If it did not, the rename would not be purely mechanical. For tests, a successful build is the main check. A test that creates the coroutine with an AmplitudeEngagement host and interrupts the evaluation wait should still log the interruption message and should not throw.